When I enter a promo code on the payment screen, the code that gets stored and sent with the payment is whatever was in the field when the button was tapped, even if it was rejected. Only a code the server has accepted and repriced should be remembered.

Right now the click handler for the promo button copies `binding.promoCodeEdt.text` into `textPromoCode` right after the block that fires `viewModel.sendCode`, outside that block. That happens before any response, so an invalid or rejected code still ends up in `textPromoCode`. That field probably feeds the later payment request. The success observer already marks the point where the code counts: it calls `confirmPromoCode`, sets `newPrice`, shows the new price and strikes through the old one. I'll move the assignment there, right next to `newPrice = it.price`, so the stored code and the discounted price always change together.

One edge case is the user editing the field after a successful check. The observer reads the field at the moment the response arrives, so a very fast edit could still slip through. I'll accept that gap. A test should check that a rejected code leaves `textPromoCode` unchanged and that a valid code sets it together with `newPrice`.